On the Jobs Near Me screen, choosing a job role does not stick. When a role is picked from the filter dialog, only the first request uses it. Loading more pages, pulling to refresh or changing the distance circle goes back to the previously chosen role. Tapping a role tile in the grid is also broken: its click handling refers to fragment members that don't exist, so it can't set the role, load jobs or close the sheet. The chosen role should persist for every later request, and a tile tap should load jobs for that role.

Today the JobRoles branch of the option callback in JobsNearMeFragment sets selectedRoleName, swaps jobRoleLayout for jobRoleBorderLayout, shows the name and calls fetchJobs with the chosen option. It never assigns selectedRole. The comment there even says so: later pages, refreshes and radius changes use the previous role. The fix at this point is to store the option in selectedRole before the fetch. That way every later caller that passes selectedRole gets the role the user actually picked.

The grid tap path is worse. JobClickListener casts its listener to JobsNearMeFragment and writes to selectedOption and selectedTitle. It calls loadJobs with a locationName, toggles jobsLayout, emptyLayout and selectedTitleText, and calls unclear members f() and bottomSheet.c(4). None of these match what the fragment has. The fragment's real members are selectedRole, selectedRoleName, fetchJobs, jobRoleLayout, jobRoleBorderLayout, jobRoleBorderText and bottomSheetBehavior. I'll rewrite the listener against those. For id 9 it records the selection and opens the experience dialog only when experience options exist. For any other id it resets jobOffset to 0 and fetches with the current latitude, longitude and radiusKm. It then shows the border layout with the role name. In both branches it collapses the sheet through setState(STATE_COLLAPSED), and it does nothing for a null option.

I could give the fragment a single method that takes the option and does all of this itself. The listener, though, already works by reaching into the fragment. Making the needed fields public (latitude, longitude, jobOffset, radiusKm, the text views, the role layouts, bottomSheetBehavior, selectedRole, selectedRoleName) and making fetchJobs public keeps the rewrite small. It also leaves the fragment's own flow untouched. The id 9 branch checks experienceOptions, which the fragment doesn't have. I'll add it as a public list. Nothing in this screen fills it, so the tap there only records the selection and collapses the sheet, and I'll document that on the field.

Other parts of the same move affect this file. The shared helpers now expose isNotEmpty and parseOptions instead of isValid and toOptionList, so every check and parse here has to switch. isNotEmpty treats null, blank text, empty JSON, empty collections and maps, and zero numbers as empty. I need to confirm that matches what the old checks did for the values used here. That covers the role file text, JSON arrays, the response and its body, the cache map, the result map and the job list. For the numbers in fetchJobs, lat, lon and radiusKm now count as empty only when zero. The early return still requires all three to be empty, because the condition joins them with &&. The two-argument shapes of parseOptions used here (three and four keys after the array) still need a look against the helper's overloads. The sort now compares Option.order instead of rank, which probably follows the field's rename on Option, so I should check that home_page_display_order still lands in order.

Some edge cases need care. A role picked from the dialog now has to survive a radius change, which passes selectedRole from the handlers. Whether the dialog path should also reset jobOffset to 0, as the tile path does, is worth checking. If it doesn't, the first page for the new role may start mid-list. A null option in the dialog still takes the else branch and hides the border layout. I won't change that here.

Tests should cover four cases. First, after choosing a role in the dialog, selectedRole equals that option and a following radius change fetches with it. Second, a tile tap with an id other than 9 sets selectedRole and selectedRoleName, zeroes jobOffset, fetches with the current radiusKm, shows jobRoleBorderText with the name and collapses the sheet. Third, a tap on id 9 with no experienceOptions fetches nothing and only records the selection and collapses. Fourth, parsed role aggregations come back sorted ascending by order.